On the movie screen, the title and year passed in by the launching intent are still used after the server's details arrive. Play, share and favourite should use the fetched title and year. Otherwise a movie opened with stale or partial intent data plays, shares and saves under the wrong name. Favourites opened from My List should also show their backdrop.

MovieActivity's detail fetch takes the first GTEMPAT entry into `movie` and overwrites `subtitle` and `actorNames`. `title` and `year` stay as the launching intent gave them. `shareMovie` documents that it uses the intent's title, and the play and favourite actions read the same fields, so whatever the caller passed wins even after the server copy is loaded. I want to assign `title = movie.title` and `year = movie.year` alongside the subtitle. That way every later action picks up the server values without changing each call site. Before the fetch completes, the intent values remain the fallback. I'll update the comment and the `shareMovie` doc to match.

In the tests, after the embed assertion I wait for `movie.movie != null`, click `playCard`, and expect the "Title" extra to be "Paper Kingdoms". The favourite test checks that the stored entry's title is "Seoul After Rain" and its year is "2019". The share test checks that the text starts with "Watch Seoul After Rain in ". Alongside this, HomeAdapter should pass and store `imageBackdropHome` as the backdrop, so reopening from My List loads it. The HomeTest wait on the reopened movie's BitmapDrawable covers that path.